DoubleSinkAdapter declares itself a Sink.OfDouble and sends its lifecycle and int/long calls to helper methods in java9.util.stream whose short names are unclear. Sink is package-private in the library, so outside code cannot implement it or use those helpers, and the adapter only works against library internals. I want the adapter to depend only on the library's public API while behaving as the Sink defaults do: begin and end do nothing, cancellation is never requested, and int or long input is rejected with an error. It must keep passing double values to the wrapped consumer.

Today the adapter implements Sink.OfDouble and overrides begin, end, cancellationRequested, accept(int) and accept(long). Each of these only forwards to a static on java9.util.stream.y. Its andThen goes through DoubleConsumerCompose.composeDoubleConsumer, and its boxed accept(Double) goes through DoubleSinkUtils.acceptBoxed, which takes a Sink.OfDouble. The root problem is that Sink is package-private in the library. So the class depends on a type and helpers it cannot reach from its own package. The long adapter and the int and double helper classes have the same problem.

My fix is to have the class implement the public DoubleConsumer and Consumer interfaces and keep the Sink-shaped methods as plain public methods. They lose @Override but keep a comment naming the Sink member each one mirrors. I inline what the Sink defaults do rather than calling a library handler. begin and end become empty, cancellationRequested returns false, and accept(int) and accept(long) throw IllegalStateException with "called wrong accept method". The other option the code suggests is to keep routing through library statics. That keeps the dependency on internals, which is exactly what has to go. The state comment still holds: the adapter keeps no size or cancel state.

Several things change along with this. DoubleSinkUtils.acceptBoxed and acceptObject must accept a DoubleConsumer, because the adapter is no longer a Sink.OfDouble. andThen moves to a small public helper that spells out DoubleConsumer's default andThen. That helper checks the second consumer for null when the chain is built, which the old compose helper probably did too; that still needs a look. The javadoc needs rewording so it no longer claims the class is a Sink.OfDouble, and the imports of Sink go away. Any caller that passed this adapter where a Sink.OfDouble was expected will need a look.

Tests should pin down that begin(n) and end() have no visible effect and that cancellationRequested() is false. accept(int) and accept(long) must throw IllegalStateException with the message above and must not touch the wrapped consumer. accept(Double) should unbox and reach the wrapped consumer, and a null Double should throw NullPointerException. andThen(null) should fail when called, not later in accept.